On the collected-heads list, pulling to refresh empties the list right away, before the server replies. If that request fails or comes back with an error, the user is left with a blank screen instead of what they had before. A failed load-more has a related problem: the page counter has already moved on, so the next attempt skips a page. Old items should be replaced only when a fresh first page actually arrives, and a failed page fetch should be retried on the same page.

Right now onRefresh resets beginIndex to 0, calls dataDTOList.clear(), and then calls getData. The list is therefore empty while the request is in flight and stays empty if the call fails, gets a null body, or passes its body check but fails the success branch. On the load-more side, beginIndex is probably incremented before getData runs. The callbacks never touch beginIndex, so any failure leaves it pointing past a page that never loaded, and the next load-more silently skips that page.

My plan is to move the clear into the success path. getData captures beginIndex into a final requestIndex before enqueueing, and the list is cleared only when requestIndex is 0, just before addAll. That way the old items stay visible until the new page replaces them. For failures I'll add a small helper, rollbackPage, and call it from onFailure, from the null-body branch, and from the non-success branch. It steps beginIndex back by one, but only when requestIndex is above 0 and beginIndex still equals requestIndex. The second condition matters: if the user refreshes while a load-more is still pending, beginIndex has already been reset to 0, and a late failure must not push it to -1 or undo the refresh. A failed first page needs no rollback, because the index is already 0. Both indicators are still finished on every path, as they are now.

Tests should check four things. A refresh that fails keeps the existing items. A successful refresh replaces the items rather than appending to them. A failed load-more leaves beginIndex where it was before the increment. A load-more that fails after an intervening refresh leaves beginIndex at 0.